Parsing an announcement detail fails with an IllegalStateException when any single field in the JSON is null. A null field should instead be skipped and left at its default, so one partly filled announcement from the server still deserializes rather than failing the whole read.

In AnnouncementDetailModelTypeAdapter.read, only a null for the whole object is handled: it peeks for JsonToken.NULL, consumes it and returns null. Inside the field loop each name is dispatched by a switch to readers such as nextString or nextLong. The existing comment already says that a JSON null in such a field throws IllegalStateException. So any server payload with a null value aborts deserialization of the entire model.

Rather than adding a null check to every case in the switch, I'll check once right after nextName. If the next token is NULL, I consume it with nextNull and continue, so the field keeps whatever default the model was constructed with. This covers every field, including any added to the switch later, and it doesn't need separate handling per type. The comment above the whole-object guard has to be updated to describe the new behaviour. Tests should feed null for a string field and for a long field, check that the other fields still parse, and check that the null fields keep their defaults. A whole-object null should still return null.